In the audio converter, a user can pick 320k as the bitrate and then switch the format to M4A. The result of this, especially for a source that is not an MP4 (an AVI, say), is not covered, so there is no check that it is right. What is wanted: choosing M4A should give an AAC audio track in an MP4-family container at 128k, whatever bitrate was picked before the format change. The same should hold when the source video is an AVI. This path needs a regression test so that it stays correct.

The converter tests today build one fake device state in setup. They generate clip.mp4 with ffmpeg, register its duration and audio flag with ShadowMediaMetadataRetriever, and register media info for both the plain path and the file:// form with ShadowMediaPlayer. They also build a RoboCursor with a single row. All of this is tied to that one video. The only way to see how the converter handles a different container is to repeat that block inside a test. So I'll move it into a helper that takes a path and makes that file the only video the media store lists. The display name in the row comes from the file's own name, not a fixed "clip.mp4".

The helper has to run after the activity starts, because it sets the cursor through activity.getContentResolver(). It also has to run after the "media" provider is unregistered, or Robolectric's own MediaStore would answer the query. Setup already works in that order, so it just calls the helper with the MP4. A test that needs another source calls the helper again. setCursor on EXTERNAL_CONTENT_URI replaces the rows, so the new file becomes the only listed video. The old shadow metadata stays registered, which does no harm.

For the new case, I'll transcode the MP4 to clip.avi with ffmpeg, using default settings. That gives a different container and probably a different audio codec from the MP4. Then I'll drive the UI the way a user would: open the converter from iv_mp3_convert, pick 320k under view_bitrate, then switch view_format to M4A. The order matters, because the bug class I care about is a bitrate chosen for MP3 carrying over into the M4A command. The test first checks the command in the "extra_command_execute" extra and expects "-b:a" to be followed by "128k". It then runs the conversion and inspects the real output file, since a correct command string alone does not show that the file is usable. I still need to check how the app code builds the M4A command from an AVI input.

To inspect the output I'll turn the existing ffprobe call into a general probe helper that takes the -show_entries argument. length stays a thin wrapper that parses "format=duration", so existing callers don't change. With several entries, the csv output has one line per section, so I'll join the lines with spaces. That lets the stream and format results be compared as one string.

I'll ask for "stream=codec_name,codec_type:format=format_name". For an AAC-only M4A this should read aac,audio followed by the quoted format list "mov,mp4,m4a,3gp,3g2,mj2". The list is quoted because it contains commas. That one assertion checks three things: there is exactly one stream, it is audio, and it is AAC. It also checks that the container is the MP4 family and not something ffmpeg guessed differently. A leftover video stream or an MP3 track would change the string.

What the test should pin down, then, is this: after a 320k pick, M4A still uses 128k, and an AVI source ends up as a single AAC audio stream in an MP4 container. The existing MP4-based tests should behave exactly as before, now going through the shared helper.